Across the app, image loading goes through several differently named loader wrappers: `image.ImageLoader`, `imageloader.ImageLoader`, `imaging.ImageLoader`, and a class with an unclear name. We want every screen, including the blog list adapter, to call Glide directly, so there is one consistent image library to maintain and configure.

In VooChatBlogAdapter, the publisher avatar and the first blog image load through `image.ImageLoader.with(mContext)`. The chain adds a placeholder resource id, a `CircleCropTransform` for the avatar, and `dontAnimate`. Other screens use other wrapper packages with slightly different entry points, such as `withActivity` and `getInstance`. The disk cache module is also written against a wrapper builder. Having several entry points makes the image path hard to follow. Because the chained calls (`load`, `placeholder`, `transform`, `dontAnimate`, `into`) already follow Glide's request API, I can swap the import for `com.bumptech.glide.Glide` and call `Glide.with(mContext)`. The rest of each chain stays as it is.

Each field still binds in its own try block, so a bad URL or a null field leaves only that one view unset. `CircleCropTransform` probably has to work as a Glide transformation now, and that needs a look. The other files change in the same pass: the fragment's pause and resume logic, the cache module moving to `GlideModule`/`GlideBuilder`, and the `clearMemory` calls. A test should confirm that the avatar still renders circle-cropped with its placeholder and that the row images still load.